Redeeming a gift card needs a deliverable email address, but nothing in the rewards tests covers a user whose email is not yet verified. Take a user who has just changed her address and can afford a card, and have her confirm an order. She should get a prompt asking her to verify her email. Her credits should stay untouched and no purchase should appear in her purchase history. Without a test for this, a regression could charge credits or place an order that goes to an address nobody has confirmed.

The rewards tests already check that an order the user cannot afford is refused. That existing test asserts that no confirming dialog with a positive button is shown, that credits stay at 100, and that the purchases screen still reads "Nothing here yet". No test covers the other gate, a gift card ordered by someone who can pay but whose email is unverified. Since only the test code changes here, I expect the app already handles this case. I am pinning that behaviour down in a test rather than building it.

For the setup I log in as ava_plays, call CommunicationManager.updateProfile with a new email address, and then log in again. The second login should give the local user state that marks the new email as unverified. Whether the backend actually marks it that way after updateProfile is something I still need to check. I record her credits and assert they are at least 500, so a refusal cannot be blamed on low funds and the test really exercises the verification path. Next I fetch rewards, pick out the one with sku "shopmart_5", open RewardDetails with it as the extra, press the order button, and confirm with the positive button in the dialog that appears.

The assertions follow. The latest dialog must be showing, and its title must equal the verify_email_title string, which I read from the string resource rather than hard-coding text. Credits must be exactly what they were before the order. PurchasesActivity must still show "Nothing here yet". Comparing against the captured credit value, not a literal number, keeps the test stable if the seed data for ava changes.

The new test uses BrinetiaHttpResponseHandler and CommunicationManager, so both need imports. The insufficient-credits test already ends with the same "Nothing here yet" check. That way both refusal paths show that no order is recorded.